The shared screen base class now keeps its scroll position under a vertical-offset name, and the text input box now takes its listener through a different setter. The new SMS, contact-list and forum screens already use these names. The stock list screen still uses the old ones, so it has to be brought in line. Nothing visible should change: the stock list must scroll, page up and down, and draw its selection box exactly as before. Its search entry must still pass the typed query to the stock query listener.

The stock list screen reads and writes the vertical scroll position in several places. In paint, the first row's y comes from barHeight minus the offset plus 2, and the selection box is placed at barHeight + 2 + selected × (lineHeight + 2) minus the offset. The method that sets `selected` to an index pulls the offset back when the row's top is above barHeight + 2, or pushes it forward when the row's bottom passes getHeight() − barHeight. Page up subtracts a page, which is getHeight() − barHeight·2 − 2, when the offset is at least a page, and otherwise sets it to 0. Page down adds a full page if the content overflow is at least a page, or adds only the overflow if it is positive. focusItemAt starts its hit-testing from the same origin. All of this goes through `scrollOffset.pixels`.

The base class now exposes that position as `scrollOffset.y`, and ListForm already resets it with `scrollOffset.y = 0`. So every one of those accesses has to move to `.y`. The search menu entry is the other place to fix. It builds an InputBox, sets the return screen, and hooks up a StockQueryListener through `setTextTarget`. The input box now takes its listener through `setHandler`, so that call changes too.

I could add a `pixels` alias to the offset holder so this screen stays untouched. That would mean two names for one value, or two fields that can drift apart, and the new screens have already settled on `y`. Updating the callers is cleaner. A getter/setter pair would also work, but the other screens do plain field arithmetic (`-=`, `+=`), so keeping direct field access matches them and keeps the expressions readable.

This is a mechanical rename, so the main risk is missing an occurrence. Any leftover `.pixels` or `setTextTarget` should fail to compile, which makes a miss easy to catch. I won't touch the arithmetic at all: the clamp to 0 on page up, the choice between page and overflow on page down, and the +2 row pitch all stay as they are. The offset holder probably also has a horizontal component. This screen only scrolls vertically, so I leave that alone.

Other MenuCanvas subclasses and other InputBox users in the project may still use the old names. They need a look, and are probably being updated alongside this screen. I should also confirm that StockQueryListener still fits whatever type `setHandler` expects. If the handler interface changed shape rather than just its setter name, the listener would need adjusting too.

A test should pin down that behaviour is unchanged. With a known font height and bar height, the selection box should land at barHeight + 2 + selected × (lineHeight + 2) minus the offset. Page up from an offset smaller than a page should land on 0. Page down should advance by a page when overflow allows, and by the exact overflow otherwise, so the last row stops at the bottom bar. Selecting a row below the visible area should scroll just enough to show it. Opening the search entry and submitting text should reach the stock query listener.